When a stateful action reverts to its default setting, the intent it builds should always tell setState that this is a revert. Today, whatever request type each caller supplies is copied into that intent, so a caller can tag the restore-default intent as something other than a revert, and subclasses may treat it wrongly. The revert path should always mark itself as a revert.

Right now revert in StatefulAction takes a requestType argument. It deregisters from setting changes and parses the default config URI. It puts the RESTORE_DEFAULT extra on that intent, then copies the passed requestType into EXTRA_REQUEST_TYPE before calling setState. There are two callers. The REQUEST_REVERT case in the request switch passes its requestType, which is REQUEST_REVERT at that point. handleCoreDataCleared passes REQUEST_REVERT explicitly. So every caller already means "revert", and the parameter only adds a way to get it wrong, for example a future caller or a subclass passing a different value.

I'll drop the parameter and hard-code REQUEST_REVERT in the putExtra, then update both call sites. The other option, checking the passed value inside revert, just keeps a parameter that carries no real information. Subclasses that override or call revert with three arguments would break at compile time. revert is package-private, so that is probably limited to this package, but it still needs a look. A test should check that setState receives an intent with EXTRA_REQUEST_TYPE equal to REQUEST_REVERT and RESTORE_DEFAULT true. It should cover both the REQUEST_REVERT dispatch and handleCoreDataCleared, including the case with a null config.